The borrow manager screen's filter-view callbacks use names that no longer describe what they handle. The two listener methods on ScreenView.OnClcikListener are really about time clicks and text clicks, so they should be renamed to match that. The current names confuse anyone wiring up or debugging the filters.

In BorrowManagerAcitivity, each ScreenView in screenViews gets an anonymous ScreenView.OnClcikListener. It overrides onItemSelected and onItemReset. The first stores itemPosition in selectedPosition, which is shared across all filter views. The second is empty. The listener interface itself is being reworked in ScreenView so that its two callbacks are named for what triggers them: a time click and a text click. Once that happens, these overrides no longer match and won't compile. I'll rename them to onTimeClick and onTextClick and keep the bodies exactly as they are. I'm deliberately not changing behaviour here: the selectedPosition update and the empty second handler stay as they are.

Besides the interface declaration, every other implementer of OnClcikListener probably needs the same rename, and any call sites inside ScreenView need updating too. I still need to search for those. A test should confirm that a time click still updates selectedPosition and that a text click leaves it alone.